The Retrofit callbacks are typed as Callback<BaseMetadata>, but NodeService returns raw-body calls (Call<ResponseBody>). So these callbacks cannot be attached to the calls they are meant to handle. They should take the response body as NodeService delivers it, so requests compile and the body reaches the existing handling.

ReqDataDisRectCallback3 implements Callback<BaseMetadata>. Its onResponse passes the response to Request.handleResponse with a null context, key and callback, and its onFailure throws NullPointerException. NodeService declares fetchUrl, fetchUrlStreamed and fetchByTypeVersion as returning Call<ResponseBody>, currently nullable. The callback's type parameter does not match those calls. The fix is to retype it, and its sibling callbacks, to ResponseBody rather than wrap or convert. One sibling already reads the payload as raw text, as its call to response.body()?.string() shows, so no converter is needed.

The same swap is needed in NewRetrofitReqDataCallback3, NewRetrofitReqDataCallback4, ReqDataDisRectResponseCallback3 and DownloadResourceCallback. Making the NodeService return types non-null lets enqueue be called without null checks. Request.handleResponse probably needs a look to confirm it accepts Response<ResponseBody>. This class's behaviour stays as it is, including the null arguments and the throwing onFailure. A test should enqueue a NodeService call with this callback against a mock server and confirm that handleResponse receives the body.